The view-model factories depend on unclear types, `wb.c_2` and `wb.f_2`, for their factory and provider roles. That makes the wiring hard to read and keeps it apart from standard DI tooling. They should use the standard Dagger factory and javax.inject provider types so the graph is easier to follow and maintain.

Right now `RecordViewModelFactory` implements `wb.c_2`. Its error-mapper dependency, `sessionProvider`, is held as a `wb.f_2<ErrorMapper>` and passed into the constructor as a raw `wb.f_2`. The names say nothing about what the types mean. Going by usage, `c_2` acts as a factory with a `get()` and `f_2` as a generic provider. Those match `dagger.internal.Factory` and `javax.inject.Provider`. So I'm retyping the implemented interface, the field and the constructor parameter to those types, and leaving the other fields and the assignments as they are.

This can't be done in this one class alone. The sibling factories need the same swap, including the `@Override` comment on `get()` and the fields in `ScreenProviderFactory` that hold other factories. Every call site that builds these factories and passes in a `wb.f_2` also needs a look. Otherwise the constructors won't line up. The raw `Provider` parameter stays raw, as before. A test should build the graph and check that `get()` still returns a fresh view model on each call, wired with the same `ErrorMapper` provider.